The locale-switching helper is hard to read. Its Android version checks compare against a bare number instead of a named release, and the new locale sits in a vague variable, `locale2`. Maintainers want the code to say plainly which Android release each branch targets and what each value holds. The locale behaviour must not change.

`setLocale` reads the current locale from the configuration. It uses `getLocales().get(0)` when `SDK_INT > 24` and the deprecated `config.locale` otherwise. If the requested language is non-empty and differs, it builds a new `Locale`, sets it as the process default and writes it into the config. On 24 and up it then returns a context from `createConfigurationContext`; below that it calls `updateConfiguration` in place. The literal 24 makes readers guess that it means Nougat, so I compare against `Build.VERSION_CODES.N`, which has the same value. I also rename `locale2` to `newLocale`. The first check uses strict greater-than while the others use greater-or-equal. I keep every operator exactly as it is, so this stays a pure readability change; that mismatch probably deserves its own look later. The same naming cleanup touches `AndroidWebServer`, where cryptic locals like `x`, `conMgr`, `netInfo`, `wifiMgr` and `octa` get descriptive names with no change in logic.

Nothing should behave differently. A test should confirm two things: requesting a different language yields a context whose configuration carries that language, and an empty or identical language leaves the locale untouched.